Clearing the game folder leaves behind any subfolder that still holds files, so old saves and maps survive a wipe. Without an SD card, the game file path is built without a separator. Reading an asset leaves the stream open and hides failures. All three should be fixed.

The wipe loop treats a subdirectory exactly like a file and calls `File.delete()` on it. That call fails on a non-empty directory, so something like `maps/1/map.dat` stays put. I'll add a small recursive helper that empties a folder, then deletes it. I'm keeping the existing loop shape rather than redoing the whole walk. The helper guards against `listFiles()` returning null, so plain files and unreadable folders simply fall through to `delete()`.

In the no-SDK branch, `SDPATH` is the files dir plus an empty string, so `sourceFile` ends up glued to the directory name. It needs a trailing "/". The asset reader should close its stream after reading and log the failure through `prints` instead of swallowing it. The test should create a nested folder with a file, call `delectAllFile`, and assert the game dir ends up empty.